The purchase-list sorter is hard to read because its local names don't match what they hold. The list called `resultList` actually holds price amounts in micros, not results. The variable called `purchaseItem` actually holds a product's first subscription offer, not a purchase. Anyone tracing how `splashActivity.productDetails` gets ordered has to decode this first. I want the locals renamed to say what they hold, with the same sorting behaviour, so this code and the matching listener read consistently.

Right now the sorter walks the incoming `list`. For each `ProductDetails` it takes the first `SubscriptionOfferDetails`, then that offer's first pricing phase, and stores `getPriceAmountMicros()` as a `Long` in `resultList`. It sorts that list. Then, for each sorted price, it appends to `splashActivity.productDetails` the first product in `list` whose price is equal to it. The logic is simple, but the names hide it. `resultList` reads like the output, when the real output goes to `productDetails`. `purchaseItem` hides that it is an offer object, and that is exactly where the `get(0)` on a possibly empty nested list happens.

I'll rename `resultList` to `prices` and `purchaseItem` to `offer`, in both the collecting loop and the matching loop. I'll keep the index loops, the raw `ArrayList`, and the `Long` boxing and unboxing as they are. Pulling the price lookup into a helper, or rewriting this as a comparator sort, would be cleaner. But either one would change how exceptions and equal prices behave. This task is meant to be readability only, so the behaviour has to stay identical. The equal-price quirk described in the existing comment, where one product can be added twice and another skipped, is a real issue. It deserves its own fix rather than being folded into a rename. The companion `PurchaseListListener` gets the same kind of renaming, such as `products`, `prices`, `sortedProducts` and `activity`, so the two read alike.

The thing to check is that every old reference is updated, especially `resultList.get(outerIndex)` and `resultList.size()` inside the nested loop. A test should pin the current ordering. Products with distinct prices like 3, 1, 2 should come out in ascending price order in `productDetails`. The result should be identical before and after the rename.